The DelphiTime class holds the Delphi day offset in a private constant whose name is misspelled ("DIFERENCE"). This should be corrected so the name reads correctly and matches the naming cleanup under way elsewhere in the codebase. Conversion behaviour must stay exactly the same.

DelphiTime converts between Java milliseconds and Delphi day counts using a fixed offset of 25569 days. toDelphi divides the milliseconds by MILLIS_PER_DAY and adds the offset. toJava subtracts the offset and multiplies back, then rounds. The offset constant is named DAYS_DIFERENCE, a misspelling. That is the whole problem: it is a readability issue, not a functional bug. The same sweep is fixing other misnamed identifiers, such as a local OSW and a non-constant field written in upper case.

I am renaming it to DAYS_DIFFERENCE and keeping the value and the arithmetic untouched. Because the field is private static final, its only uses should be toDelphi and toJava in this class, so nothing outside needs updating. A quick search is still worth it. The existing conversion tests should pass unchanged. A round-trip check, such as epoch zero mapping to 25569.0, confirms the numbers did not move.